The calendar library and several other third-party SDKs are being dropped from the app, but the shared RecyclerView scroll listener still calls into CalendarView and WeekCalendarView and still writes scroll direction into a holder. The listener should build and run without those libraries, and those listener kinds should simply do nothing. Every other kind should keep working exactly as before.

Today ScrollDispatchListener switches on `kind`. In onScrollStateChanged, kind 1 calls `CalendarView.s(...).e()` and kind 8 calls `WeekCalendarView.s(...).f()`, both only when `newState == 0`. In onScrolled, kind 0 sets `ScrollStateHolder.direction`. It is Forward if dx or dy is positive, Layout if both are zero, and Backward otherwise. Those calendar references are the only things tying this file to the calendar package. The related runnable class is already losing its WeekCalendarView, ExoPlayer, Bolts and Crashlytics calls in the same cleanup. The direction bookkeeping probably belongs to a feature that is going away too, though I still need to check who reads `direction`.

I'll keep the case 0, 1 and 8 arms as bare returns rather than deleting them. That keeps the switch shape and makes it plain that these kinds are deliberate no-ops, even though default also just returns. The other arms, such as kind 5's idle handling, stay as they are. I still need to find whoever constructs the listener with kinds 0, 1 or 8 and decide whether those registrations should go. A test should check that kinds 0, 1 and 8 neither throw nor touch their target for any dx, dy or state, and that the remaining kinds still dispatch as before.